The app talks to its background service by sending messages keyed with view-id style resources, which is the wrong kind of identifier for message names, and the wake-up of desktops on resume is called directly even though the service is not yet bound on the first resume, so that wake-up can be lost. The settings JSON address and the cloud API root are also hard-coded, so nobody can point a build at a different backend. Messages should be identified consistently by string resources, the wake-up should reliably reach the service, and both addresses should be overridable with the current ones as defaults.

Today MainActivity sends the purchase details, including the empty purchase sent when nothing is owned, and the auto-connect reset under R.id constants through mSmartConnector, and the same pattern appears in MediaLoader, IntroActivity and the two library fragments' refresh handlers. In onResume it calls mService.bindService(VideostreamService.class) and then immediately mService.wakeUpDesktops(). The comment I want to leave there explains the problem: on the first resume the service isn't bound yet, so the direct call can't be relied on. The settings request uses a literal URL, and CloudBot builds every endpoint from ROOT_URL.

I'm moving every message key to an R.string resource so all senders and the receiving side agree on one kind of identifier. For the wake-up, instead of adding bind-state checks around wakeUpDesktops, I'll reuse what the reset-auto-connect path already does: mSmartConnector.ensureSendMessage, which I understand queues until the connection is up. That keeps onResume simple and works on both the first and later resumes. For the addresses, I'd rather route through a settings or constants lookup that takes the current value as its default than add build flags, so behaviour doesn't change unless an override is set; CloudBot's ROOT_URL stays as that default and its comment needs updating to say so.

The receiving side must handle the string keys and a wake-up message, and the resources themselves need defining; I should check nothing else still sends R.id keys. Tests should pin that a wake-up sent before binding is delivered once the service binds, that each message arrives under its new string key with unchanged bundle contents, and that both URLs fall back to the current values when nothing overrides them.